After the report that follows the moves (screen 130), play should go on to an overview of the round's date and then back to the game. Today there is no overview step. The overview should show the device's week day, date and month, taken when the round starts, and it should then return to play.

Right now the screen-binding step in BoardLayout calls CodeGen.initNode for every screen kind as soon as it loads the data. Kinds 107 and 168 clear their parts afterwards in their Unit constructors, so whatever initNode builds for them is lost. I keep initNode out of that step for those two kinds and have CodeRewriter.copyState build them when the screen is pushed. A kind check at that point is simpler than changing the constructors.

The date unit (kind 206) stops holding a year and holds day, month and week day, which are filled from Calendar when a round starts. getWeekDay then just reads entry 2, with no date arithmetic. In BoardLayout.getCount I add a case for kind 206 that returns that week day. Board's move list should call BoardLayout.getCount rather than CodeGen.getCount so the new case applies there. The overview's cells come from placeCells and its resource comes from MakeArchive, and its left soft key should lead back to play. The round test should go from screen 130 to 107 and then to 6, and check that the week-day text matches resource 22 plus the stored week day.